On the résumé detail screens, the self-evaluation text renders far too large, and larger still when the user raises the system font scale. It should appear at its intended primary text size, scaled for the user's font setting exactly once, on both the used-résumé and received-résumé detail screens.

When the self-evaluation block is built, the code creates a TextView and calls setTextSize with getResources().getDimension(R.dimen.textSizePrimary). getDimension already returns pixels: an sp dimension is resolved with density and font scale applied. The one-argument setTextSize treats its value as sp, so it scales it a second time. At a font scale of 2 the text ends up doubly enlarged. The fix is to state the unit, passing TypedValue.COMPLEX_UNIT_PX together with the same pixel value. That is simpler than converting back to sp, and it keeps the single resource as the source of truth. AutoUtils.auto runs afterward; I still need to check whether it touches text size.

ReceiveResumeDetailActivity has the same pattern, so it needs the same change. Tests should set the font scale to 2, open each detail screen, and assert that the self-evaluation TextView's getTextSize equals getDimension(R.dimen.textSizePrimary). ApplicationsTest's withText helper has to be opened up so TalentsTest can reuse it.